The WebSocket reader thread behaves badly on a dirty or dropped connection. If stray bytes arrive before a frame's head, reassembly never lines up again, and every later message is lost. When the peer closes the socket, the reader gives no sign and does not stop. The reader should recover from leading garbage, report a lost connection when the peer closes, and end cleanly.

The reader appends the received hex two characters at a time to oldData. It only acts once the buffer starts with the "67696369736b79" head and is longer than 18 characters. If anything comes before that head, indexOf never returns 0, so the buffer keeps growing and no frame is ever parsed. I want to drop leading byte pairs as long as the buffer neither starts with the head nor is a prefix of the head. That keeps a partial head that is still arriving. An empty buffer counts as a prefix, so the loop cannot spin. The service's own reassembly loop needs the same resync.

In the read loop, a negative len from the channel means end of stream. The loop only leaves on mStopped, so on that path I send ConnectionLost and set mStopped. mState and mStopped are written from other threads, so I make them volatile so the loop sees the change. Tests should cover two cases: garbage bytes before a valid frame must still deliver that frame, and a server that closes must cause a ConnectionLost and end the thread.